Error wrapping on the notification API requests, and on the other API and repository calls, goes through a cryptic single-letter operator (`f(...)` on Single, `a(...)` on Completable). Readers can't tell what it does. Each request should read plainly as "on error, resume with the wrapped ApiRequestError" while keeping exactly the same runtime behaviour: failed fetches and updates still surface as the same typed errors.

Today `fetch()` and `update(...)` build an APIRequest, call `runRx()` to get a Single, and pass `ApiRequestError.FETCH_NOTIFICATION_SETTINGS_ERROR.wrapSingle()` or `UPDATE_NOTIFICATION_TRANSPORTS_ERROR.wrapSingle()` to `.f(...)`. The surrounding code and the checkExpressionValueIsNotNull messages suggest `f` is the error-resume operator, but the name says nothing, so each call reads as noise. I'll replace `f` with `onErrorResumeNext`, the descriptive name for the same operation on Single. The values and the null checks stay as they are. I'm not adding a helper that wraps `runRx()` plus error mapping, because the goal is a readable name, not a new abstraction.

The same pattern appears across the other request classes and repositories. Single calls switch `f` to `onErrorResumeNext`. Completable chains, such as feedback sending and the `replace` calls in the skills and ratings repositories, switch `a(errorWrapper)` to `onErrorResumeNext`. The trailing `a(Single.just(...))` there stays, because it is a different operation. The one thing to get right is that `wrapSingle()` returns a function type `onErrorResumeNext` accepts, probably mapping a Throwable to a failed Single. The build will confirm that. A test should pin that a failing request still emits the mapped ApiRequestError for both fetch and update, and that a successful one passes the parsed list through unchanged.